LookupActionListener no longer builds against the DDListActionListener contract. It should compile again while keeping its behaviour: search text is still highlighted, and reporting-to relations are decided as before. Any lookup kind other than reporting-to or other-lookup should count as unrelated.

Today the listener overrides highlightText as a Kotlin property whose getter returns the search text from lookUpRecordsListViewModel.searchInfo. The interface probably declares this as a plain function, getHighlightText(), so the property override matches nothing and compilation fails. I will turn it into a function override with the same body rather than change the interface, because other implementers probably rely on its current shape. That still needs a look across the other DDListActionListener implementations.

In hasReportingToRelation, the when over the lookup type covers only REPORTING_TO_LOOKUP, which is true, and OTHER_LOOKUP, which is true only when the field is non-empty and equals lookupMetaInfo?.associatedAccountId. As an expression it is probably not exhaustive, either because LookupType has further entries or because exhaustiveness cannot be proven. I will add an else branch that returns false. That is the conservative answer: an unknown lookup kind should not claim a relation. A test should pin down four cases: reporting-to returns true, other-lookup with a null, empty or mismatched field returns false, other-lookup with a matching id returns true, and any remaining type returns false.